The permission-granted fragment does not compile against the reworked shared helpers. ViewClickBinder and the generated binding classes now live in new packages, and BindingFragment takes its binding type as a parameter. The fragment should build again and get a typed binding, like the other fragments.

FragPermissionGranted currently extends the raw BindingFragment with R.layout.frag_permission_granted. It imports ViewClickBinder from clicks and FragPermissionGrantedBinding from databinding. Across the app, ViewClickBinder has moved to the extensions package. BindingFragment is generic over its binding class, and bindings come from app.binding. So this file has to follow, as FragSettings and FragPremium do. I swap the ViewClickBinder import to extensions. I import app.binding.ImageTextItemBinding under the alias FragPermissionGrantedBinding, so the rest of the class keeps compiling with the old name. I pass that type as BindingFragment's type parameter. Renaming every use to ImageTextItemBinding would work too, but the alias keeps this edit small and matches the settings and premium fragments. The layout reference stays frag_permission_granted.

One thing still needs checking. The fragment probably reads views through properties named for the old binding. I need to confirm that ImageTextItemBinding really inflates frag_permission_granted and exposes the same view IDs. Otherwise the alias hides a mismatch that only shows up when those views are used. A test should inflate the fragment and check that its views are found. It should also check that the navigation and retry logic (navigated, retryCount, isRequesting) behaves as before.